The tab bar and close button content still uses the project's own short-named function interfaces. Its entry point is `f`, and it casts click handlers to one of these types before handing them to the tab and button widgets. The rest of the form and UI layer is moving to Kotlin's standard function types, so this class should do the same. The aim is one consistent callback contract, so that composers, widgets and actions can pass lambdas around without adapter interfaces or mismatched casts.

Today `TabsAndCloseContent` implements `G3.e_2` and exposes its composable body through `f(composerObj, changedObj)`. It switches on `kind`. One branch builds two remembered handlers, `toUnits` and `toInspections`, and passes them to `Q.X2_2.b` as `G3.a_2` for the units and inspections tabs, with `page == 0` and `page == 1` choosing the selected tab. The default branch passes `onClose` to `Q.X1_2.k` as a `G3.a_2`. Sibling classes such as `UnitSaveAction`, `ManagementFormContent` and `DocumentFormContent` are switching to `Function0`, `Function1` and `Function2` with `invoke`. If this class keeps the old interfaces, anyone who calls it as a `Function2`, and the widgets that now expect `Function0`, will no longer line up.

I'm doing a straight swap. The class implements `Function2`, `f` is renamed to `invoke` with the same arguments and body, and the three casts become `(Function0)`. I'm not adding a bridge that implements both old and new interfaces. That would keep two contracts alive, which is exactly the inconsistency this work removes. The remember/`c0` caching, the `q(false)` calls, the property keys and the trailing integer arguments stay exactly as they are.

The casts only succeed at runtime if the handler objects that are remembered and cached now implement `Function0`. That means the classes behind `toUnits`, `toInspections` and `onClose` also need migrating, and I still need to check that. `Q.X2_2.b` and `Q.X1_2.k` probably need to take `Function0` as well. A test should render both `kind` branches and confirm that clicking a tab or the close button calls the right handler without a `ClassCastException`.